Several Robolectric tests (the preview print settings test, the wPrint connection test, the local print service test) and the loopback printer support each repeat the same block to get wPrint talking to a local socket. Each copy points the port check at the socket, clears the printer info cache, resets the connection singleton by reflection, and registers the service binder with the shadow application. Keeping these copies in step is error-prone. If wPrint's binding or setup changes, every copy has to be found and fixed. I want one shared, test-callable way to do this setup, with identical test behaviour.

Right now PreviewPrintSettingsTest's setUp opens a loopback ServerSocket and then does the wPrint setup inline. It sets WPrintService.PORT_CHECK_ORDER to that socket's port and calls PrinterInfoTask.clearCache(). It nulls WPrintConnection's private "instance" field by reflection so the connection is made fresh, as in a new process. It builds WPrintService through Robolectric with the ACTION_GET_PRINT_SERVICE intent and registers the resulting binder with the shadow application, so that binding that intent returns it. WPrintConnectionTest, LocalPrintServiceTest and LoopbackPrinter's own setup carry the same sequence nearly line for line. The only real difference between them is which socket supplies the port.

That makes it a natural shared helper parameterised by the ServerSocket. LoopbackPrinter already owns the "printer on this machine" idea and already imports everything this needs, so I'll give it a public static bindWPrint(ServerSocket). LoopbackPrinter will call it on its own socket, and each test will call it right after creating its socket. I'm not making the tests construct a full LoopbackPrinter instead. That path also marks BLE discovery unbindable, puts the device on a Direct-style Wi-Fi with a different address, and runs basic init. The preview test sets its own Wi-Fi (192.168.1.17) and some tests need to do other work before runBasicInit, so the narrower helper fits better.

Order still matters. bindWPrint has to run after the socket exists and before runBasicInit. In the preview test, it stays after the Wi-Fi shadow setup and before init, so behaviour is unchanged. The helper gets the application from RuntimeEnvironment rather than taking it as a parameter. That is the same application the tests already use, so the binding lands on the right shadow.

Once the inline block is gone, this file no longer needs its imports of ComponentName, IBinder, Field, WPrintConnection, WPrintService or PrinterInfoTask, and it needs LoopbackPrinter instead. The other tests need the same import cleanup. No new test is required. The existing tests passing unchanged is what shows that wPrint still finds the loopback printer and the connection still starts fresh each time.